ConsentJobsTest carries its own private copies of generic UI-test helpers: finding a visible view by its text, walking the whole fragment tree to find a dialog by tag, and simulating a touch down and up on a RecyclerView row. The project's shared test helpers probably cover the same ground, so the copies are duplication that can drift. Tests stop agreeing on how "visible" or "tapped" is defined. The test should rely on the shared helpers and keep only the consent-specific logic, while its tap, dialog and row-tap behaviour stays the same.

Right now ConsentJobsTest defines three generic pieces inline. A private findByText recursively walks a view tree: it skips anything not shown, matches a TextView whose text equals the string exactly, and descends into ViewGroups. Inside dialog(), a local all(FragmentManager) flattens every fragment together with its child fragments, so a DialogFragment with the given tag can be found however deeply it is nested. tapRow takes the view it found, climbs parents until the direct parent is a RecyclerView, and computes the row's centre. It then dispatches an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP to the list with MotionEvent.obtain and SystemClock.uptimeMillis.

None of this is specific to consent. The test already imports next, runFor, start and texts from com.dornevia.android.pa, which is the natural home for shared test utilities. The plan is to import findByText, allFragments and touchRow from that package and delete the local versions. The file contains no other changes, so these helpers probably already exist there. I still need to confirm their signatures and behaviour before relying on them. findByText has to take a root View and a String and return View?, with the same isShown check and exact text match. Otherwise tap(), tapRow and their runFor polling could start matching hidden views or miss visible ones. allFragments should be an extension on FragmentActivity that includes child fragment managers recursively, because the consent dialogs may be hosted by a nested fragment. touchRow has to do the climbing to the RecyclerView's direct child itself, since the view passed in is often the matched TextView and not the row.

I am keeping the surrounding structure the same. The runFor waits stay before lookup, as do the AssertionError messages that list texts(root) or the activity name, and the runFor(2) settle after a tap. Once the climbing loop moves into touchRow, row no longer needs to be reassigned, so it can become a val. One alternative is to keep the local helpers and just make them match the shared ones, but that leaves two copies to maintain. Another is to route tapRow through tap(), which uses a different mechanism, but a row tap needs a real touch down/up on the list so that the RecyclerView's item touch handling fires. The shared touchRow is meant to preserve that.

With the local code gone, the imports of SystemClock, MotionEvent, TextView, Fragment and FragmentManager become unused and should go. View, ViewGroup, DialogFragment, FragmentActivity and RecyclerView are still referenced and stay. I should also check that no other private method in the class calls the removed findByText with a different expectation.

For verification, the existing ConsentJobsTest cases are the tests that matter. Dialogs found by tag must still resolve, including ones under child fragments. Tapping rows by text or by position must still toggle or select items the way it did before. Failure messages must still name the missing row or dialog. If all of that passes unchanged, the shared helpers are behaving the same as the local copies.